The binding classes' inflate overloads read a custom holder, BindingComponentHolder, just to make sure the default component is loaded before they delegate with a null component. That ties every binding to an app-specific class for something data binding already provides. They should rely on the standard data binding default component so the bindings stop depending on that holder.

Today, in ItemSltpRowBinding, both the three-argument inflate and the single-argument inflate read BindingComponentHolder.factory into a local BindingFactory. The value is never used. The comment says the holder is read only so that it gets loaded, and each method then delegates with a null component. The same pattern appears in ItemAnswerBinding, ItemCardBinding, ItemCheckListProBinding, the event details bindings and the others. ViewStreamStatusBinding reads a field named defaultComponent instead. I want to replace that read with DataBindingUtil.getDefaultComponent(), held as a DataBindingComponent. That way whatever default component the app sets through data binding is what is touched, and the com.BindingComponentHolder import goes away. I'll keep the local variable and the delegation to the null-component overloads unchanged, so inflation still passes null explicitly. I'll leave the BindingFactory import in place, since the type may still be used elsewhere in these classes; whether it is still needed needs a look.

Every binding that imports the holder has to change the same way, including files beyond these. After that, I should check whether BindingComponentHolder is still referenced anywhere before deciding if it can go. A test should check that both inflate overloads still return a binding whose root is unattached when root is null, and that no binding class refers to the holder any more.